Each time the Firebase data for the menu changes, the download list keeps growing with stale and duplicate entries. A download already running in the background also reads that same list while it is being rebuilt. Each refresh should start from a clean list, and a running download should work from a stable set of links.

In the onDataChange callback, downloadList2 and downloadList3 are cleared before the snapshot's children are iterated, and listDataHeader is cleared too. downloadList is never cleared, so every change from the database appends its entries again on top of the old ones. Clearing it there the same way as the others fixes the growth. That on its own creates a new problem. AsyncTaskRunner's doInBackground probably reads the outer downloadList on a background thread. If a data change clears and refills that list while a task is running, the task could see a half-built list or hit a concurrent modification.

I could synchronize access to the list or cancel the running task on each change. Both are heavier and touch more code. Instead, each AsyncTaskRunner will take its own copy of ResideMenuItem.this.downloadList as a field, initialized when the task is constructed on the main thread. The copy shadows the outer field, so the body of doInBackground can stay as it is. It still needs a check that every task is created on the main thread after the list is populated. A test should trigger two data changes and confirm downloadList has no duplicates. It should also show that a task started before the second change still sees its original entries.